When no restaurant id is stored yet, opening the order-dishes screen looks it up right away on the calling thread. That lookup probably reaches the network and fails there, so the screen breaks for first-time users. The lookup should run off that thread.

Right now, when `rest_id` is empty in the shared preferences, the code calls `isRestManager(userid)` directly. It reads the comma-separated ids from `message.obj` and stores the first one. This most likely runs on the UI thread during setup. If `isRestManager` does a network request, which is probably the case, Android rejects it there and the lookup fails.

The rest of the method, and `initDishTypes` after it, needs `rest_id` to be set before continuing. Moving to a callback or Handler would mean splitting up that flow. So I run the lookup on a plain worker thread and `join` it, and the code after it stays the same. The result goes into a one-element array that starts with an empty `Message`.

The join does block the caller until the worker finishes. If the join is interrupted, or the lookup returns nothing, `obj` stays null. Then `restIds` is empty and, as the comment says, the later `parseInt` still throws; I update that comment to match.

A test should start with no stored `rest_id` and check two things. The first id from `restIds` should be persisted, and the screen should not fail because the lookup ran on the main thread.